When a movement check flags a player and sets them back, the set-back location is worked out by moving the event's own location object, so that location shifts along with it. The set-back should be computed without touching the event's locations, since the rest of the handler expects them unchanged.

In the NormalMovements handler, when y is above 0.42 and the plugin isn't silent, I compute the set-back target with loc.subtract(0, Math.abs(y), 0). Bukkit's Location.subtract changes the receiver in place and returns it, so loc itself ends up that far lower. Whatever loc refers to, whether a from/to of the event or the player's location, is quietly changed, and any later use of loc in this method sees the shifted value. The comment there even admits this, which is the problem.

The smallest fix is to clone before subtracting, so l is a fresh Location and loc stays put. That beats saving and restoring the coordinates. The same in-place subtract pattern shows up in Glide, Speed, Step and NoFall, so those need the same clone, and the comments that describe the mutation need rewording. A test should confirm that after a flag the original location's y is unchanged, while the teleport target is still |y| lower and is used only when that block is air.